The bill detail fragment no longer compiles against the current shared base classes and view model. The click-listener helper, the detail LiveData accessor on the view model, and the back-navigation call it uses have all been renamed elsewhere. The screen has to build again and keep the same behaviour: retry payment, show bill details, and navigate back correctly.

GLBillDetailFragment currently calls setDebouncedClickListener with a parameter named block. It observes viewModel.getBillDetailData(), and for bill type 3 it goes back through onBackPressed2(). The core extensions and base fragment now expose different names: the debounced listener takes onClick, the view model exposes getDetailLiveData(), and the base fragment's back method is onBackPressed(). Sibling fragments are being moved to the same names, for example the RFID card fragment's listener arguments and the charge point screen's onBackPressed. So this is only a rename, and I'll just point the three call sites at the new names without adding any compatibility aliases.

Behaviour has to stay exactly as it is. Retry still routes to onRetryClick. The loaded bill still reaches onBillLoaded, and the payment and PDF observers are unchanged. Type 3 still steps back once, while every other type navigates with actionPopToBillsOverdue. I still need to check that onBackPressed() on the base class pops once the way onBackPressed2 did. A test should confirm that type 3 pops a single step and that other types land on the overdue bills destination.